On the second sign-up step, the name and ID number are checked with the server in trimmed form, but step 3 receives them untrimmed. Leading spaces then shift the birth date that step 3 reads from the first six characters of the ID number. Also, if the request fails at the network level, nothing happens and the user gets no feedback. Both steps should pass consistent values, and a failed request should tell the user.

Right now SignStep2Activity builds the BIS_0029 request from nameInput and idNumberInput with trim(). When the result is "555555" it starts SignStep3Activity, but it fills the "name" and "birth" extras from the raw getText().toString(). Step 3 reads the first six characters of "birth" as a date, so a leading space misaligns it. The same raw value probably also goes on as res_no at registration. The fix is to trim these extras too, so step 3 gets exactly what the server validated. I'm not rejecting whitespace or stripping it inside the value: interior spaces stay as they are, which matches what the server was sent. The comment above the request gets updated to say both destinations get trimmed values.

The onError callback is empty, so a timeout or HTTP failure leaves the user on the screen with no feedback. I'll show the info dialog with R.string.error_http_res, which is the same pattern as the resMsg dialog in the non-555555 branch. Step 3 needs matching work: its ID-check onError gets the same dialog, and its res_no comment now says trimmed. A test should drive step 2 with padded input and assert step 3's "birth" extra is trimmed. It should also check that a failed request shows the error_http_res dialog.